Fitting a size inside a target currently returns a result bigger than the target: 400x300 fitted into 200x200 comes back as 266x200. The cover/crop counterpart does the reverse and returns 200x150, which does not fill the target. Both should give the right result, probably so the chosen preview actually fits the view.

Both methods compute the same cross-multiplied values, widthFit = width·target.height and heightFit = height·target.width, and then pick whether to match the target width or the target height. The choices are swapped. In fitInside, widthFit <= heightFit matches the width. So a wide source like 400x300 against 200x200 (80000 vs 60000) matches the height instead and overshoots to 266x200. The sibling method has the mirrored error. I don't need new arithmetic, only to exchange the two conditions. fitInside should match the width when widthFit >= heightFit, which gives 200x150. The crop-style method should match the width only when widthFit <= heightFit, which gives 266x200. I'll update the comments with those worked numbers.

When the aspects are equal, both branches produce the target exactly, so the tie direction doesn't matter. Integer division still truncates, so a fitted side never exceeds the target. Callers that pick a camera preview size probably depended on the wrong result, and the barcode test's frame size needs a look. A test should pin 400x300 against 200x200 for both methods and also cover an equal-aspect case.